When several Unity Ads placements are set up, each node's listener reports "loaded" whenever any placement becomes ready. A game can then think an ad is available when it is not. Each node should report readiness only for its own placement.

Today JAdNodeUnityListener.onUnityAdsReady logs the key and the placement id it receives, then calls owner.jAdListener.onAdLoaded() whenever a listener is set. Unity Ads delivers events to every registered listener for every placement, so a rewarded node hears an interstitial becoming ready and reports itself loaded. The fix is to check the incoming id against owner.placementID before forwarding. I call equals on s rather than on owner.placementID. That assumes Unity Ads always passes a non-null id; this probably still needs a look.

I filter only readiness. The start, finish and error callbacks still reach every node, and the class comment has to say that instead of claiming nothing is filtered. Filtering those too might be wanted later, but error callbacks carry no placement id. A test should set up two Unity nodes with different placement ids, make one ready, and confirm that only that node's listener hears "loaded".